Helpers across the form views and related classes use placeholder local and parameter names such as str, s1, s5, obj and f. These say nothing about the value they hold. The code should read clearly to the next maintainer, with each name saying what the value is, and behaviour should not change.

In FormFieldView, appendMandatoryAsterisk takes a parameter called str. It appends " *" to it, finds the asterisk with indexOf, and colours that one character with the mandatory_asterisk colour using SPAN_EXCLUSIVE_EXCLUSIVE. The value is the field's label as shown to the user, so I am renaming the parameter to displayName. The body stays the same. This is a pure rename. I could also rename the local text or restructure the span logic, but neither is needed: text already says what it holds, and a rename should not bring in behaviour risk.

The same cleanup runs through the sibling classes. In PhoneNumberFieldView, s and s1 become dialCode and phoneNumber. In SingleLineFieldView, I rename the email value, the formatted number and the separator. There are matching renames in DuplicateKeyError, AnimationState, NewThemeSectionFieldView and CameraPositionAttributes. Since only names change inside method bodies and in a parameter, callers are unaffected; Java parameter names are not part of a call. Existing tests should pass unchanged. A useful check pins "Name" to "Name *" with the span covering exactly the last character.